Today every feature's file selections get merged straight into one shared editor. Once that happens, nobody can tell which selections came from FSR, which from local-file services, and which from Capita, and nothing records files whose backup is redirected. The scan should get each feature's selections tagged with the feature they came from, and each feature should be able to note the files it redirects.

Right now FsrFeatureService's inner service implements applyFileSelections. It writes BCD file roots onto the PrimaryFeature layer and volume roots onto TertiaryFeature, both into an editor the caller passes in. Because the caller owns that editor, whatever FSR contributes is mixed in with every other service's contributions. The FileSelectionEditorService contract is changing to getFeatureFileSelections(volumes, vssModel, fileRedirectTracker), which returns a FeatureFileSelections. VssBackupService overrides that contract, so this class has to follow it. Here I create a fresh BasicLayeredSelectionModelEditor, run the same two fsrSelections calls on it, and return it tagged FeatureType.FSR. That tag is the point of the change: the generic, SQL, Exchange and Capita services tag themselves LOCAL_FILES, and FSR is the one that differs.

FSR does nothing with the tracker yet, so I leave it alone. I also don't override registerNetworkVolumes; the default adds nothing. Callers that only want everything merged still have the default applyFileSelections, which merges the result into their editor. A test should check that the returned type is FSR, and that BCD roots come back on PrimaryFeature and volume roots on TertiaryFeature, the same layers as before.